Several of the mod's item elements (dark coal, dark gem, the apples, the swords, the bows and arrows, the tool, piece of cloud, bluestone and others) expose their registered Item through a static field called `block`, even though nothing about them is a block. Next to real blocks such as dark dirt or sky bricks, which also use `block`, this makes smelting recipes, tests and client code hard to read and easy to get wrong. Item elements should expose their item under `item`, as dark matter already does, and `block` should mean an actual block. Recipes, fuel, food, swords, bows and models must behave as before.

Today the item-only elements keep their Item in a static field named `block`. That is why the content test has to write things like `(ItemFood) MCreatorDarkapple.block` and why `assertSword(MCreatorDarksword.block, ...)` reads as if a block were a sword. The smelting recipes mix the two meanings in one line: in `MCreatorDarkgemR` the input `MCreatorDarkdirt.block` really is a block while the output `MCreatorDarkgem.block` is an item. Meanwhile `MCreatorDarkmatter.item` already uses the clearer name, so the naming across elements is inconsistent.

The problem is only naming, not behavior. I want every element whose holder is an Item to expose it as `item`, and leave `block` for elements that register a Block: dark dirt, block energy, sky bricks and plasma keep `block`. Bluestone, voidgem, darkcoal, darkgem, pieceofcloud, bluestonecondensed, energygem, the three apples, the five swords, the tool, the two bows and the two arrows move to `item`. I have to check each element class on its own rather than assume from the name. "Blockenergy" is a block, but "Bluestone" is an item.

I considered keeping `block` and adding an `item` alias that points at the same holder. That would leave two names for one object, and nothing would stop new code from picking the wrong one. A straight rename is cleaner. Because these are static fields that Java code references, the compiler will flag every leftover `.block` on an item element. That makes the rename safe to do in one sweep. The field type stays Item, so casts like `(ItemFood)` and calls like `func_77636_d` keep working unchanged.

Besides the element classes themselves, the rename reaches several places. The smelting recipe elements (`MCreatorBscr`, `MCreatorDarkcoalR`, `MCreatorDarkgemR`, `MCreatorCloudblockrecipe`, `MCreatorCloudpieceR`), which run in init after the holders are filled. The client load test, for the dark apple's custom model and the arrow renderers' displayed item. The play test, for the tsr hit and use, the tool's block-break reward and the bows. The content test. Anything else, such as the creative tab icon, the fuel handler, the bow ammo lookup and the arrow render registration, probably also refers to these fields and needs a look. The tab icon test now expects `MCreatorRainbowapple.item`, so the tab's icon code has to follow.

Edge cases come from elements that own both kinds of thing. An element that registers a block usually also gets an ItemBlock, and I must not rename those fields, since `new ItemStack(MCreatorBlockenergy.block)` and `new ItemStack(MCreatorDarkdirt.block)` are still meant as block inputs. I also have to keep the existing `item` field on dark matter untouched rather than collide with it. The water bucket and potion inputs (`Items.field_151131_as`, `Items.field_151068_bn`) are vanilla and unaffected.

The tests should pin down that behavior is identical under the new names. The six smelting recipes must keep their outputs, counts and experience: bluestone to condensed bluestone at 1, voidgem to dark coal at 20, block energy to energy gem at 100, the two cloud recipes giving four pieces at 1 each, and dark dirt to dark gem at 30. Dark coal itself must not smelt. Three dark coal must give 64000 fuel and a dark gem none. The dark apple must still heal 750 and give resistance 600 at level 0. The energy and rainbow apples must still heal 1000 and 500. The sword materials, uses and damage, and the enchant glint on tsr only, must hold too. The renderers must show the right arrow item, and the bows must still fire their matching arrows.